Two Robolectric test classes, one covering the room's gift log and one covering the gift ranking and mic earnings, each repeat the same seven-line setup. An owner signs in and opens a room, a second member joins, gets gold and sends the owner a gift. Any change to this setup has to be made in both places, and the copies can drift apart. The setup should exist once and be shared, and neither test's behaviour should change.

Right now `aGiftShowsInTheRoomsGiftLog` in RoomListsJobsTest and `aGiftShowsInTheRankingAndTheMicEarnings` in RoomPanelsJobsTest each build the same scene inline. They sign in an owner, call `newRoom("Gift night")`, sign in a second user and `join` the room. Then they grant that user 60 gold through `BackendServer.grantGold`, and call `giftInNewRoom`'s soon-to-be body: `GiftTabViewModel.giveGift` for gift "3" with a count of 1, asserting that the flow answers `State.Success`. RoomTestSession already holds the shared helpers these tests lean on (`signIn`, `newRoom`, `join`, `answer`), so the natural home for this scene is a new function there. It returns the room id and the giving user as a pair. The gift-log test needs only the room id. The ranking test also uses the giver, so it destructures `me`. I'll keep the success assertion inside the helper so a failed gift still fails the calling test at setup.

After the move, the gift log file no longer needs its imports of `State`, `GiftTabViewModel` or `BackendServer`. The panels file drops `GiftTabViewModel` and `BackendServer`, while its other uses of `State`, if any, still need a look before touching that import. RoomTestSession gains imports for `GiftTabViewModel` and `assertTrue`. The helper's comment should record that gift 3 is the Teddy at 52 gold, because the later assertions on amounts probably depend on it. Nothing new needs testing, since both existing tests should pass exactly as they do now.